The pitstop post screen is out of step with the models and helpers it relies on. Tagged users on an existing post now come through as the feed's shared tagged-user type, whose user id is a String, not the old per-post tag class. The saved upload record, the post URL helper, the progress-dialog helper, the image compressor and the Glide cache call all use different names than this screen expects. I want the screen to build again and behave exactly as it does now when creating, editing, queuing and uploading posts.

Right now, when the activity opens with a "postData" extra, it reads the tagged users as a list of FeedResponse.FeedPost.PostTag. It copies each one's name, user id and image into a FriendListResponse.FriendItem for mentionedFriends. The stories screen is dropping its PostTag import and casting tags to FeedResponse.TaggedUser instead, so PostTag is going away. TaggedUser.getUserId returns a String and FriendItem.setUserId takes an int here. So I type the list as FeedResponse.TaggedUser and convert the id with Integer.valueOf. TaggedUser also gets a getImage accessor that returns its avatar, so the existing getImage call keeps working unchanged.

The Integer.valueOf call is the one place behaviour could change. If the server ever sends an empty, null or non-numeric user_id, it throws where the old code simply passed an int through. The ids are probably always numeric, since FriendItem holds them as ints, but I want to check what the feed returns before relying on that. A test that opens the screen with a tagged post should check that mentionedFriends ends up with matching names, images and integer ids, and that the one-tag and many-tag display branches still trigger.

The saved-post path builds a PostUpload for the local database and needs the entity's current setter names. As far as I know they are setProcessUid, setOriginType, setOriginId, setPostDescription, setTaggedUserIds, setTaggedUserCount, setPostCreatedTime and setPostUpdatedTime, but I still need to confirm each one against the entity. Only the names change. The branching stays as it is: both ids zero gives "pitstop_post" with origin 0, a non-zero matchId gives "match_post" even when pageId is also set, and otherwise it is "page_post" with pageId. The media type, token and user id lines stay as they are. A test should insert a record for each of the three cases and read back the origin type and id, the description, the tagged ids and their count, and both timestamps.

Several calls use names I can't make sense of. Image compression appears in three places, the camera paths and the upload loop, as new i.a.a.a(context).a(file). I am switching these to id.zelory.compressor.Compressor(context).compressToFile(file), which takes a file and returns the compressed file the way the surrounding code expects. The isValidImage extension check on the result stays, and so do the IOException catches.

The cache-clearing threads in the post-created handler and in onDestroy call Glide.a(context).a(). I am writing these as Glide.get(context).clearDiskCache(). That call has to run off the main thread, which is why the existing Thread wrapper stays.

Two smaller renames remain. sendPostRequest gets its URL from PostUrls.postUrl() instead of getCreatePostUrl. The link preview callback closes its dialog with dismissProgressDialog instead of hideProgressDialog, and I need to check that BaseActivity offers that name and that it still closes the dialog onPreviewStarted opened. I am not adding a new wrapper or keeping the old names as aliases. Every caller here changes along with them, and the stories screen is moving to the same tagged-user type. A quick manual run should cover creating, editing, previewing and the offline save.